In the content picker, item cells meant to show the item's name as a caption (when the show-text setting is on) display something else. For items the caption shows the image name instead of the name the user gave the item. Item cells should be captioned with their real name.

The cell binder sets the title from `(model.target as? Named2)?.getName2()`. For `Item2`, `getName2` returns the image name rather than the user-facing name, so the caption is an internal file name. The title is only visible when `activity.contentType == ContentType.Item` and `SharedPreferencesUtils.isShowText` are both true. So I can narrow the cast to `Item2` and read its `name` property directly. I will also swap the `Named2` import for `Item2`. Changing `getName2` on `Item2` itself would probably affect other callers that rely on the image name, so I keep the fix local. Non-item targets get an empty string, which is fine because their title is hidden anyway. I'll add a short comment explaining why `getName2` is avoided.

A test should open the picker for items and assert that the item's name, such as "Blue shirt", appears among the cell texts. Separately, the delete button for image resources should have its enabled state set when selection changes. A test should check that it is disabled with nothing selected and enabled after selecting one.